The daily and weekly calorie and duration totals come back as zero, or the sum query fails, on devices whose default locale formats digits with non-ASCII characters. Arabic and Persian are examples. The raw SQL in the record DAO is built with String.format using the default locale, so the epoch bounds in the "between" clause can end up as digits SQLite does not parse. The same thing happens in the other DAOs that build raw sum queries. The totals should be correct whatever language the phone is set to.

In RecordDao, getLatestTotalTimeAndCal and the seven-day calorie sum build their SQL with String.format and %d placeholders for the start and end timestamps from TimeUtils. String.format without a locale uses Locale.getDefault(). In some locales %d produces localized digits, such as Arabic-Indic ones, instead of ASCII 0–9. SQLite then either rejects the statement or compares startTime against something that is not a number. Either way the result rows hold nulls or the query throws. The DAO turns this into {0, 0} or 0, so the user just sees empty totals.

The least intrusive fix is to pass Locale.US explicitly to each String.format call, which forces ASCII digits. The query text and the returned values stay the same otherwise. I could switch to bound parameters through queryRaw's argument array, since an empty String[] is already passed. That would change more code, though, and would pass the bounds as strings, which could alter how SQLite compares them against the integer column. I'm keeping the current formatting approach and only pinning the locale.

The same pattern sits in DayRecordNoDeviceDao, DumbbellScoreBeanGroupDao and both sum queries in DayRecordDao, so they get the same treatment. The %s table name in the dumbbell query is unaffected, but the %d values there need the locale too. Other String.format calls that feed SQL elsewhere in the project probably deserve a look as well. A test should set the default locale to something like Arabic, insert a record inside today's range, and assert that the totals are non-zero and match the inserted values. A second check should confirm that the formatted query string contains only ASCII digits.